When the contactless qPBOC flow runs without a handler and ends because the card is blacklisted or the transaction fails, the result and step values stored on the current transaction are stale from an earlier transaction. The caller then drives the flow to the wrong step, for example fDDA, instead of ending it. The failure result and the end step should be recorded so the caller ends the transaction correctly.

On these failure paths the code sets the IC result text and an IC result code of -1. It beeps, ejects the card and closes PICC, but it never updates the qPBOC return code or step on mCurrTran. A caller of DoQPbocFlowWithoutHandler probably reads those two fields to decide which handler step comes next. So whatever a previous transaction left, say step 5 with ret 0, gets used, and the caller carries on as if the card passed.

The fix is to set the qPBOC ret and the step on each of these early exits. There are two blacklist exits and one "Transaction failure" exit. Step 1 appears to be the end step. Where iret holds the failure code I store it. In the later blacklist branch, which comes from the exception-file check, I store -70004. Setting the values at each exit, rather than resetting them once at the start, keeps the real failure code visible to the caller. The test presents a 9F74 electronic-cash card whose PAN is in the exception file, with stale step 5 and ret 0 already set. It expects the blacklisted message, step 1 and ret -70004.